The data binding classes, starting with FragmentSearchSuggestionBinding, still import and refer to the old android.databinding and android.support packages. They also get their default component through an unclear call, android.databinding.l.a(). Now that the project is on AndroidX, these classes need to point at the AndroidX equivalents so they compile and resolve against the same libraries as the rest of the app.

Right now FragmentSearchSuggestionBinding imports ViewDataBinding from android.databinding, and NonNull, Nullable and RecyclerView from the support library. Three of its convenience methods fetch the default binding component through android.databinding.l.a(). These are the three-argument inflate, the one-argument inflate and the single-argument bind. With the project on AndroidX, those packages and that short-named entry point probably don't resolve, or they pull in a second copy of the library. The fix is to switch the imports to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Each l.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), the readable public API whose android.databinding form FragmentHomeBinding already calls by its full name. The comment that names the old call needs the same update so it doesn't mislead.

I'm keeping the fully qualified call rather than adding an import so it matches the sibling binding classes. ChoiceDialogBinding and FragmentKgSegmentBinding get the same treatment. FragmentKgSegmentBinding also calls ViewDataBinding.a(...), and those become inflateInternal and bind. The component-taking overloads in this file aren't changing here, and I still need to check whether they make similar short-named calls. Other binding classes probably need the same sweep. A compile check plus a test that inflates the layout, binds the view and gets a non-null binding would settle it.